In the failed-notification screens, the code that collects SMS ids for deletion stores them in a local list called `bean`. The name reads like a single data object and hides that it holds the ids sent as the `smsIdList` body parameter. I want the variable names to say what they hold, so readers and reviewers don't misread it. Behaviour, logs and the request must stay exactly the same.

In this activity, a local `List<String> bean` is built in two places. The "delete selected" click handler on `tvDeAll` adds `getSmsId()` for every checked item in `listFail` and passes the list to `DeletedData`. The other branch adds the id of every item in `listFail`, logs it as JSON through `LogUtils.d` and `System.out.println`, and sends it as the `smsIdList` body parameter. `bean` suggests a model object, so someone skimming the request setup can't easily tell that this is the id list the server expects. I'll rename it `smsIdList` so the local matches the request key it feeds. A shorter name like `ids` would save nothing and would break that direct link to the parameter.

This is a pure rename, so I'm not touching the loops, the `isCheck()` filter, the log text "提交数据:", the other body parameters (`userNo`, `channelId`, `type`) or the headers. Both declarations are method-local, so there's no clash with a field of the same name. The sibling `Fail_Noti_Activity` builds the same list the same way, so I'll apply the same rename there to keep the two screens consistent. There's no new behaviour to test. The check is that the code compiles and that, for a known set of checked items, the serialized `smsIdList` payload and log output are unchanged.